Linking an LKM to a DataFort appliance builds its own copy of the kServerAdd command, separate from the one DataFort already uses to add a remote LKM as a server. The two copies can drift apart. I want one place that builds and runs this command, so that both kinds of link stay consistent, including the key-sharing-group option.

Right now linkToDataFort in DataFort_LKM builds its own kServerAdd command line. The line has the appliance type, the xml protocol, an optional trustee, an optional key-sharing group when DString.isEmpty is false, and the appliance IP. The method runs it as text/gui, calls checkNotUnique, and throws ResponseException on error. DataFort.makeLKMLink builds almost the same command but takes no key-sharing group and only accepts a DataFort_LKM. I am widening makeLKMLink in DataFort to accept any DataFort plus an optional keySharingGroup, and keeping the old two-argument form as a delegate that passes null. That form of the command leaves out the key-sharing option.

With that in place, linkToDataFort only has to call makeLKMLink(appliance, trustee, keySharingGroup) and then store the certificate. The Response and DString imports drop out. I need to check that makeLKMLink still sets text/gui, runs checkNotUnique and throws on error the way the inline code did. A test should pin down the command text with and without trustee and group, including an empty group. It should also confirm that an error response still stops the certificate from being stored.